In moveDB, which copies the bundled database out of the assets folder on first run, the input stream is named `e` and the exception in the catch block is named `e1`. Anyone reading the cleanup code can easily mistake the stream for the exception. The variables should get descriptive names that match the style of `myOutput`, with no change to behaviour.

moveDB opens "dbs/"+DBNAME from the assets folder and copies it in 1 KB chunks into a FileOutputStream while read returns more than zero. It then flushes and closes both streams. If anything throws, the catch closes whichever streams are non-null, so a partial copy is not left behind. The trouble is naming. The InputStream is called `e`, which is the usual name for a caught exception, so the catch has to use `e1`. Inside that handler, `if (e != null) e.close()` looks at first glance like it closes the exception. I'll rename the stream to `myInput` to pair with `myOutput`, and let the catch take back the plain name `e`. Keeping `e1` is possible, but freeing `e` for the exception is the clearer convention.

Every use of the stream has to be updated: the assets open, the read loop, the close on the normal path, and the null-checked close in the cleanup. Nothing else changes. The inner `IOException e2` keeps its name, and because the new catch variable `e` is still in scope inside that inner try, the names must not clash. The copy logic and the existence check on `outFileName` stay as they are. A test only needs to confirm that the database copies on first run just as before.